Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The unsubscribe test spells it out inline. These copies should become one shared wait so every test waits the same way and fixes land once.

In UnsubscribeTest, after the dialog's positive button is clicked, an inline loop idles the main looper until server.mail.unsubscribed is non-empty and a toast has appeared. It throws "Timed out" after 60_000 ms. Unlike the private Supplier-based waitFor copies in the other tests, it never sleeps, so it spins the CPU. Other tests each keep a private waitFor, and FolderManagementTest appears to have a BooleanSupplier variant. I'm moving all of them to a shared Waits class: waitFor for value-returning waits and await for boolean conditions.

Here I call await with the negation of the old loop condition: unsubscribed not empty and toast text not null. By De Morgan that is the same exit point. I still need to check that the shared await idles the looper on every pass and keeps a comparable timeout, because this test depends on both. The existing asserts on the unsubscribed list and the toast text stay as they are. They pin down the behaviour once the wait returns.